The adapter listener types are crossed. Plain taps on list rows are delivered through the long-click interface and its onItemLongClick callback, and long presses go through the click interface. Taps should arrive as item clicks and long presses as long clicks. As things stand, every adapter and every caller reads as though it does the opposite of what it does.

Right now ClickableViewHolder stores a BaseAdapter.OnItemLongClickListener in its clickListener field and calls onItemLongClick from onClick. Its longClickListener field holds an OnItemClickListener, and onLongClick calls onItemClick on it. Behaviour works only because both ends carry the same swapped names. AdapterWeatherDay, like most of the other adapters, takes an OnItemLongClickListener and passes it as the first, tap, argument of the holder constructor. NowFragment implements onItemLongClick to handle what is really a tap on an hour.

I'm fixing the types rather than renaming the holder fields, because the interface names are what callers see. Concretely, the holder's first parameter becomes OnItemClickListener and its second OnItemLongClickListener. The dispatch moves to match: onItemClick in onClick, onItemLongClick in onLongClick. Every adapter constructor, holder and field, including this one, switches to OnItemClickListener, and NowFragment implements onItemClick. The remaining callers still need a look so nothing keeps implementing the old callback. The header offset and the long-press return value should stay as they are. A test should check that a tap reaches onItemClick at the adjusted position and that a long press reaches onItemLongClick and returns true.